ServerConfig reads the config.data file, which holds {"pf": n}, from the shared DATA_DIR. It should instead read only the copy in the app's own files folder, so a file left in the shared folder no longer picks the platform. Today an empty or truncated config.data also makes init and reload fail. An unreadable file should count as having no pf, and the platform should then fall back to the settings.

Right now both init and reload build the config.data path from DATA_DIR. They read the file if it exists and hand its text straight to JsonParser. If the text is empty or cut off, like {"pf":, the parser probably throws a runtime exception, and that escapes init or reload. An empty string might also come back as null, and then reading ic.pf would throw. So I read from context.getFilesDir() instead. I wrap the parse in a catch for RuntimeException and treat a null result the same way. In both cases I pass -1, which already means "leave it to the settings" in applyPlatform and setupConfig. I keep the two methods parallel and don't add a shared helper, because one calls applyPlatform and the other calls setupConfig.

The InitConfig doc comment should now name the app's own folder and say that a file which does not parse is the same as no pf. The test should check three things. A config.data in DATA_DIR is ignored, so the settings value 3 wins. The same file in getFilesDir() sets the platform to 4. Both "" and {"pf": leave the platform at 3 through reload and through init.